The test for the More Apps screen hard-codes the number of catalog lists as 3, both in the child-count assertion and in its loop bound. If the catalog gains or loses a list, the test drifts out of step. It should instead follow the catalog it builds.

In showsTheThreeCatalogListsInOrder I already build a catalog list from MoreAppsCatalog's photo editor, video and utility app lists. Yet the test checks that lists has exactly 3 children and loops with a literal 3. That literal duplicates what catalog already says, so the two can fall out of sync. If someone adds a fourth list to the test's catalog and forgets the literal, the loop silently stops short.

I'll use catalog.size() for both the expected child count and the loop bound, so the test derives everything from one source. The per-list checks stay as they are: each RecyclerView's adapter item count is compared with catalog.get(i).size(), and a row is inspected through row(i, 1). The method name still says "Three", which is still true for now. What the test should pin down is the same as before, that the activity shows every catalog list, in order, with the right item counts.